In DesignerImages, the dataset icon is registered under datasetKey from dataset.gif, but its field carries a meaningless name, unusedIcon36, unlike its neighbours, which are named after what they hold. That makes it hard to find and easy to delete by mistake. The field should have a descriptive name that matches its key and image.

The field is a private static ImageDescriptor set from registerIcon(datasetKey, objDirectory, "dataset.gif"). The registration runs as a side effect during static initialisation, so the name of the field does not change behaviour. Only the name misleads. Neighbouring fields such as chartAxisIcon, datasetSeriesIcon and frameIcon follow the key-plus-Icon pattern, and "unusedIcon36" suggests dead code that someone might strip out. Doing that would drop the dataset icon registration.

I'm renaming it to datasetIcon and keeping it private static and non-final, like chartAxesIcon just above it. I'm not making it public final, because exposing it is a separate decision. Because it is private, nothing outside the class can refer to it, so no other file needs changing. I still need to check for uses of the old name inside the class itself. A test only needs to confirm that the descriptor stays registered under datasetKey and resolves to dataset.gif.